Enemy carries type dependencies that no longer fit the rest of the game: its profile is typed as an item record, and its collision test uses rectangle objects. Enemy should work with the shared file-header profile type and the plain integer-array hit regions the rest of the code now uses, so collision checks keep working and consistent.

Enemy keeps its per-enemy profile in a field typed as Item, and checkCollisions holds both its own body region and each player bullet's region as Rect objects before calling GameUtil.intersects. Bullets get skipped when gap is 30 or more. Otherwise the test builds both regions and, on overlap, calls onHitTarget. I'm moving the profile to FileHeader and treating hit regions as int arrays, so getBodyRect and Projectile2.getHitRect must return int[]. GameUtil.intersects must accept two arrays. Those pieces live in other files and have to change together, or this class won't compile.

Using bare arrays avoids allocating a Rect object per call, but the element order has to be the same everywhere. I still need to check whether that is x, y, width, height or two corners. A test should pin down that intersects matches the old Rect behaviour on edge-touching and non-overlapping regions. Anything that reads fields from profile needs checking against what FileHeader provides.